In the admin list screen, picking a user from the user picker currently leads nowhere. When a store item is waiting to be sent, the picked user should receive it, with a confirmation naming them. In the diamonds list, picking a user should open a dialog with the user's name and details line. That dialog takes an amount (required) and an optional note, and offers give and remove actions. Without this, admins cannot send items or adjust diamonds from the list.

Admin_List_Activity already uses an ActivityResultLauncher, and a comment elsewhere speaks of a "SelectionState kind 1". Both suggest the user picker is launched from here, but its result has no handler in the activity. The picked user comes back as extras: "userId", "userName" and "userLine". I need one method the launcher callback can call with the ActivityResult. It should return early when the result code is not RESULT_OK, the intent is null, or there is no userId. Cancelling the picker should do nothing.

There are two flows. If pendingRow is set, an admin chose a store item and then went to pick a recipient. I clear pendingRow before acting, so a stale row cannot leak into a later pick. Then I hand the row and userId to submitDecision, with an admin_send_item_to message formatted with the user's name. Otherwise we are in the diamonds list. There I open DialogUtils.showInputDialog titled with the name, with userLine as the message. Its fields are a required amount and an optional note, and its buttons are admin_give and admin_remove. The handler is a FieldSink built with the activity, the userId and kind 1. That class has to exist, or be extended, to handle the give/take actions.

I prefer reusing showInputDialog to building a new dialog, because sending items already works that way through SendItemCallback. The callback wiring that calls onUserPicked probably still needs checking. A test should cover three cases: a cancelled or empty result does nothing; a pick with pendingRow set sends that item and clears pendingRow; a pick without it shows the give/remove dialog.